Every Robolectric screen test that talks to the fake backend opens and closes it by hand: each test method wraps its whole body in a try-with-resources around Backend.start(). That pushes every test one level deeper, repeats the same boilerplate in every method of many test classes, and makes it easy for a new test to forget it. I want the fake backend to be set up and torn down around each test automatically, through standard JUnit machinery, so test bodies contain only the screen interactions and assertions, with behaviour otherwise unchanged.

Right now each test in this class, like the ones in the coupon, dashboard and exclusive-home test classes, opens with a try-with-resources around Backend.start(). Inside it the test builds the activity (NewUIDashboardAct or NewUIProfileSwitchActivity via the open helper), reads recorded requests through backend.requestsTo, and asserts on views, shared preferences and started intents. The backend closes when the block ends. That works, but it is the same frame in every method.

The cleanest fix is to make Backend usable as a JUnit rule, so each test class declares one public final field annotated with @Rule and initialised to new Backend(). JUnit then starts it before each test and closes it afterwards. I could instead start it in the existing @Before method and close it in an @After, but that spreads setup and teardown across two methods per class and still needs a field. A rule keeps the lifecycle in one place, inside Backend. The Backend class itself has to change to support this, probably by extending ExternalResource or implementing TestRule, and it still needs a public no-argument constructor. I have to check how the current start() does its setup and where the old close logic lives, so that the rule's before and after steps do the same work.

Ordering is the edge case to watch. The @Before logIn-style methods in these classes set up preferences, and the backend's base URL may need to be in place before an activity reads it. JUnit runs rule setup around the whole @Before/test/@After chain, so the backend is up before @Before runs. That should be at least as early as before, when the backend started inside the test body after @Before had already run. If any @Before wrote a backend URL obtained from the instance, that now works because the rule field exists first. Teardown also runs after @After, and it runs when a test fails, which matches the old try-with-resources guarantee. For DashboardActivityTest I need to keep the explicit Wait.until at the end of the test, so the daily download finishes before the backend shuts down and cannot leak into the next test.

The helper open(backend, json) keeps its parameter and receives the field now. The test bodies stay the same apart from losing one level of nesting. The JSON fixtures, the multipart assertions on customer_code and group_id, the Primary marker check, the toast text and the logout path are untouched, so nothing about what is asserted changes.

Other test classes that still call Backend.start() directly need converting too, or start() has to stay as a factory. I'll search for remaining uses and either migrate them all or keep start() working so the conversion can happen gradually.

For verification, the converted tests themselves are the check. Each should pass exactly as before, and running the classes together should show no cross-test leakage of requests, because each test gets a fresh Backend from its own field instance. It would help to check that requestsTo is empty at the start of a test that relies on get(0), which confirms the per-test isolation the rule is meant to give.